A recording that is still in progress can't be watched. Selecting it in the recordings tab while it is being written gives nothing, even though part of the channel's stream is already on disk. Users should be able to start watching a recording while it is still recording. Playback should follow the file as it grows and not stop at whatever is on disk at that moment.

Today the record-now path only writes the channel's stream to a file until it is stopped, then marks the recording COMPLETED with the file's size. Nothing lets the player open an optvrec://<id> address. A plain file source would treat the current end of the file as the end of the stream. So I'm adding a DataSource for the optvrec scheme. It looks up the recording by the id in the URI host and opens its filePath. It reports an unknown length. At end of file it sleeps and retries as long as the repository still says the status is RECORDING, and it returns end of input once the status changes. A missing or non-numeric id, or no matching recording, throws an IOException. The player's data source factory probably still needs to route this scheme, and the recordings tab's watch action needs to build the URI. Both need a look.

The existing RecordNowTest is the natural place to pin this down. After the file reaches 188 × 400 bytes and before stopping, I start a TrackSelectionController on optvrec://<id>. I idle the main looper for up to 10 seconds until the state is D3.Playing, assert that, and release the player before the stop and COMPLETED checks that already follow.